The basket's order-list tab cannot be built against the project's current libraries. It extends a fragment base class with an unclear name and calls layout-manager and RecyclerView methods with unclear one-letter names. It also still uses the old value-item line type and the host's old remove method. I want this tab written against the standard AndroidX fragment and RecyclerView APIs, showing the basket's order lines, and still usable as a Parcelable like its sibling basket tabs. Otherwise the basket screen cannot list, scroll or delete order lines.

Today `BasketOrderListFragment` extends a base class named `c.m.b.d_2` and holds its lines as `ArrayList<ValueItem>`. It talks to the list through unclear calls: `layoutManager.a(false)` after building a vertical `LinearLayoutManager`, `layoutManager.M()` to read the current position in `refreshOrders`, and `recyclerView.m(position)` to restore it. The deletion callback in both adapter setups calls `activity.removeItemAt(value)`. It declares `Parcelable` with `describeContents` and an empty `writeToParcel`, but it has no creator.

The other basket tabs and `ProductGridFragment` are moving to `androidx.fragment.app.Fragment`, so this class should extend it too. Each unclear call needs a readable equivalent chosen by what the surrounding code expects. `refreshOrders` saves a position before swapping the adapter and scrolls back to it afterwards, with a fallback to the position one before it. That pattern fits `findFirstVisibleItemPosition()` for the read and `scrollToPosition()` for both restore attempts.

For `a(false)` on the linear manager I take `setReverseLayout(false)`. It agrees with the `false` reverse flag already passed to the constructor, so it changes nothing visible. `ProductGridFragment` maps its own `a(false)` to `setItemPrefetchEnabled(false)`, so the same letter does not mean the same thing in both places. I pick by this manager's context, not by copying the grid. I keep the existing try/catch fallback around the scroll exactly as it is and do not rework it here. One edge case deserves a look: when nothing is visible, the saved position can be `NO_POSITION` (-1), and that value then goes straight into `scrollToPosition`.

The host side has to match. `orders` is filled from `((NewBasket) getActivity()).basketLines`, so that field probably becomes an `OrderLine` list. The removal callback will call `removeLine`, which `NewBasket` probably exposes now. `BasketAdapter`'s constructor still needs a check that it takes the new line type. I also add a static `CREATOR` returning a fresh fragment. Android expects it on any `Parcelable`, and `BasketBrandFragment` follows the same pattern. `writeToParcel` stays empty, so nothing is carried across the parcel.

A test should confirm the tab inflates under the AndroidX fragment manager and shows the host's order lines, or the empty-state text when the adapter cannot be built. It should check that refreshing after a change keeps the list near the previously first-visible line. It should check that the delete callback reaches the host's line removal with the adapter's position. It should also check that the creator yields a fragment and an array of the requested size.